The edit-punch screen's data-binding implementation class, ActivityEditPunchBindingImpl, does not line up with the code around it, so the module fails to build. It imports the resource class from an unrelated library package instead of the app's own. It refers to a view-model field under a name the base binding probably doesn't declare. Its checked-change handler doesn't match the callback the generated switch listener dispatches to. Several calls on included layouts use setter names those layouts don't expose. The class needs to compile again and keep binding the same values, titles and listeners.

ActivityEditPunchBindingImpl writes its view model into a field called viewModel in setViewModel. It then reads that field in two places. The first is the checked-change handler, which copies it to a local, checks for null and only then calls into EditPunchViewModel. The second is executeBindings, which copies it to a final local before computing every bound value. The class also imports R from com.amplifyframework.aws.core, although its other imports of app classes point at com.sylelor.manage. In the full-invalidation branch (dirty bit 0x800000) and the later partial branches, it calls setters on included bindings such as punchEdit, userPositionInfo, punchDetailFirst and punchDetailSecond, using names like setPrimaryTitle, setClockInTime, setValueVisible and setSecondaryValueText.

The cause is a naming mismatch across the board. The abstract ActivityEditPunchBinding probably declares its variable as mViewModel, the usual data-binding convention. Sibling implementations such as FragmentLocationsNavigatorBindingImpl are being aligned to that same name. The switch listener is a generated callback object, and it probably invokes _internalCallbackOnCheckedChanged on its owner. Under the name onItemCheckedChanged the override neither overrides anything nor receives the call. The included layouts declare their variables under different names, so their binding classes expose different setters. Going by how the edit row is used, punchEdit's layout probably uses primaryText, secondaryText, headerText and valueText. userPositionInfo probably uses isBadgeVisible and isOnline. The detail rows probably use showDetail and secondaryText. I still need to open each included layout and confirm each name against its generated binding class before I rely on it.

I am fixing the implementation rather than renaming the layout variables or the base-class field. The layouts and base class are shared by other screens and bindings, and the other binding implementations in this sweep are moving toward the layouts' names, not away from them. Renaming the layouts would spread the breakage instead of containing it. For R, the only correct target is the app's own com.sylelor.manage.R; keeping the library import would at best resolve to the wrong resources.

The behaviour must stay exactly as it is. The handler still copies the field into a local before the null check. That way a view model swapped on another thread cannot become null between the check and the call, and toggling with no view model stays a no-op. setViewModel still assigns outside the lock and only sets dirty bit 0x400000 inside it. The resource ids passed to getString are unchanged; only the receiving setter names change. punchEdit's selected clock-in and clock-out texts now go through setHeaderText and setValueText. punchDetailSecond's visibility flag hasErrorReason goes to setShowDetail, while its setValueText call stays. The masks guarding each block are untouched.

Anything else implementing or extending this binding needs checking for the old field name. That includes callers that set or read the view model, and any code that invokes the handler directly. Other files in the same module appear to need the same kind of alignment of field names, BR and R imports, and included-binding setters. I will treat them as part of the same pass so the module compiles as a whole.

A test should pin down a few things. The module compiles. Inflating the activity with a null view model and then calling executePendingBindings does not crash. Toggling the manual-punch switch with a view model set reaches EditPunchViewModel, while toggling with none does nothing. The edit item shows the selected clock-in and clock-out texts, and the second detail row shows or hides its value according to whether there is an error reason. After a full invalidation, the static titles and subtitles resolve from the app's resources.